The text editor's callback interface has method names and doc comments that do not match what the calls do. The text panel calls setOpacity to set the fill colour, setBorderWidth for the stroke colour, setStrokeWidth for the shadow colour, setRotation for the label colour, clearText when it is destroyed, and setBold(true) from the undo button. The tests even need comments to explain which call means what. Anyone reading or implementing the interface is misled. Each method and its parameters should be named for what it does, and the docs should be accurate, with no change in behaviour.

Today the panel's call sites show the names are wrong. In the colour handler, mode 0 stores fillColor and calls setOpacity(color). Mode 1 stores strokeColor and calls setBorderWidth(color). Mode 3 stores shadowColor and calls setStrokeWidth(color). Mode 2 stores backgroundColor and calls setRotation(color). The shadow offset sliders are also off. The X slider calls setShadowRadius and the Y slider calls setShadowDx. onDestroy calls clearText, the image reset calls resetStyle, and the undo button calls setBold(true). The docs make it worse: "the opacity is passed in a parameter named style", and a note that clearText is what clears text. The existing test comment even has to explain that setOpacity is the text-colour call.

I will rename each slot after what the implementing editor does with it, and keep the behaviour. I could instead change the fragment to call the methods it seems to mean, such as a real setTextColor. But the implementation bodies are tied to the current slots, so re-routing the calls would change behaviour. Renaming in place keeps every call landing in the same body. That is also why some parameter types look like they move between names. The float slot formerly called setTextSize becomes setLineSpacing, and the int slot called setKerning becomes setTextSize. The types stay with their slots. I still need to check these against the implementor before I settle them.

setShadow's parameters are probably used as x offset, y offset, then colour, so I will name them that way. Two dismiss callbacks do the same thing, and I will note that in the docs rather than merge them. Merging would change the interface's shape. onEditFinished and onEditEnd also both leave edit mode, and the docs should say only one of them commits. The class that implements the interface, and any other callers or test doubles, must be renamed to match.

For tests, the fragment test records calls by name. It should assert that picking yellow on the fill tab and pressing done produces setTextColor with yellow, followed by onEditEnd, and that the panel closes. The explanatory comment can then just say what the calls do.